The remove-background tests all depend on Robolectric's native graphics mode. They draw their sample photos with a real Canvas, save them as JPEG and compare pixels with a tolerance. The aim is for these tests to run under the default legacy graphics. The sample photos should still come through the content resolver as real images. The checks should look for what the remove-bg server actually produces: opaque inside the red disc, transparent outside it. This matters because the tests should not need the native graphics runtime and should not depend on fuzzy colour matching.

Today the test base class is annotated with native graphics mode. Its picture helper builds a 200x150 Bitmap, fills it with a colour using a Canvas, paints a red circle of radius r at the centre and compresses the result as JPEG at quality 95. It writes those bytes into a MediaStore entry named p.jpg through openOutputStream. The companion helper, near, compares an opaque pixel to a colour with a summed channel difference under 60, to allow for JPEG loss. Both helpers assume the Canvas really rasterises. Under legacy graphics that is not true: drawing produces nothing, so the generated photo would be blank.

Decoding is different. Legacy graphics still decodes real PNG pixels. So the fix is to produce the image bytes off the Android graphics stack and let the app's own decode path handle them. I'll build the picture with java.awt: a BufferedImage in TYPE_INT_RGB, filled with the colour, with Color.RED drawn as an oval bounded at 100−r, 75−r and 2r on each side. I'll encode it as PNG with ImageIO. PNG is lossless, so the fuzzy near check is no longer needed.

The bytes still have to reach the app through the content resolver. I'll insert the MediaStore row as before, now named p.png, and register an input stream supplier for that uri on the shadow content resolver. The supplier returns a fresh ByteArrayInputStream over the same bytes each time, so repeated opens work. The test no longer writes through openOutputStream.

The parameter type becomes java.awt.Color. Callers in the edit-background and remove-background flow tests have to switch to java.awt.Color.GREEN and BLUE. The remove-background flow test can import java.awt.Color instead of the Android class. The edit-background test keeps android.graphics.Color for its own colour assertions, so there it has to qualify the awt colours fully.

In place of near, I'll add cutOut(Bitmap), which checks for the server's mask on picture(_, 45). It requires the size to be 200x150. The alpha at (5,5) and at (50,75) must be 0. The alpha at the centre (100,75) and at (60,75) must be 255. The radius is 45, so x=60 sits 40 from the centre, inside the disc, and x=50 sits 50 away, outside it. That leaves a margin on both sides of the edge. The check reads only alpha and never compares colour values, because the cut-out's colours depend on how the server and the decode path handle them.

The edit-background assertions can't use the composed pixels anymore. Instead they record what the view asks a Canvas to draw: first the background colour or bitmap, then the cut-out. The saved image is checked only for its 200x150 size. ToolkitViewsTest drops its native mode too, along with the touch-dispatch workaround that went with it. The tests should establish three things. First, the shown and saved remove-background results both pass cutOut. Second, the editor draws white, then yellow, then a bitmap whose pixel at (5,5) equals Color.BLUE behind a cutOut bitmap. Third, the image background arrives asynchronously through the await.